The ad integrations still pass placeholder unit IDs such as "YOUR_FEED_AD_UNIT_ID" when loading the feed, splash, banner and reward ads. Real ads therefore never load from the configured slots. The reward-guide dialog also shows its feed ad with no regard to the strategy rules for that placement: its switch, audience and daily cap. Ads should use the configured IDs and respect per-placement strategy.

In RewardAdGuideDialog, the feed ad loads whenever the activity reference is valid and adContainer is non-null. It calls FeedAdManager.loadFeedAd with the literal "YOUR_FEED_AD_UNIT_ID" and location "Feed_Android_Dialog". Nothing checks whether the strategy allows a feed ad at that location. The same hardcoded-placeholder pattern shows up in the splash runnable, the banner helper and the reward click listener. The fix belongs in the strategy manager: it should hand out the unit ID per location and decide whether a placement may show.

In the dialog, I add a branch before the load. It asks AdStrategyManager.canShowFeed("Feed_Android_Dialog", false) and, if that returns false, hides the container, the same way the null-activity case is handled. I don't put this check inside FeedAdManager, because the dialog needs to decide on visibility itself. The ID comes from getFeedAdId for that location. For the daily cap to count anything, the managers have to report real impressions. So feed and banner onAdShow call onFeedShown and onBannerShown. The banner's dislike-dialog onShow stops reporting $AdShow, so each impression is tracked once. Tests should check three things: the container hides when the strategy denies; the load receives the configured ID; and each impression increments the count once.